Snackbar and toast calls across the chat and settings screens pass bare numbers (-1, 0, 1) as the duration, so a reader cannot tell how long each message stays up. I want each call to state its duration by name, with on-screen behaviour unchanged.

In ResponseSnackbarObserver, both branches call TSnackbar.make with -1 as the duration and pick SUCCESS or ERROR styling from isOk(). A null response shows nothing. Elsewhere the same code uses 0 for TSnackbar and 1 for TellanorToast. These are probably the usual Snackbar codes, where -1 is short and 0 is long, and the toast codes, where 1 is long. In this file I will use TSnackbar.LENGTH_SHORT in place of -1. I am not adding a helper or changing the styling, because the aim is readability and keeping the display time the same.

The risk is a constant whose value differs from the old literal. That would quietly change how long messages show. So I will check that TSnackbar.LENGTH_SHORT really equals -1 and LENGTH_LONG equals 0. The sibling observers, the ChatRoomFragment calls, and the TellanorToast calls, which switch to Toast.LENGTH_LONG and add the import, get the same treatment. A test should assert that the duration passed is unchanged, or pin the constant values.